In AlternateEmailDialog, the click handlers copy `this` into a local `dialog` variable and call everything through it. That alias adds noise and hides that the lambdas just act on the dialog itself. The handlers should read as plain dialog code and behave exactly as they do now.

Right now the constructor stores `this` in a local named `dialog`. The confirm and cancel listeners then call `dialog.dismiss()` and `dialog.getContext()`. Java lambdas don't rebind `this`, unlike anonymous inner classes. So inside these lambdas, `this` already refers to the AlternateEmailDialog, and calling `dismiss()` and `getContext()` directly means the same thing. The alias adds nothing. ConfirmEmailDialog and AudioShareAdapter hold the same `this` alias, so I'll clean them up in the same way so they stay consistent.

Behaviour must not change. If the host activity is not a JobCard, the dialog still dismisses. If it is a JobCard, the dialog stays open on an invalid address and shows the toast with the same text. On a valid address it dismisses and then calls `emailJobCard` with the typed text. Cancel still just dismisses. A test should pin down those three paths, especially that an invalid email leaves the dialog showing.